The key-to-resource helpers in UiMap (icon attr, title, drawable-start, URL) and the URL `appendParams` helper are now called with the string as the receiver instead of as an argument. UserMenuSource still calls them the old way, so it no longer compiles. Update it to the new calling style while keeping the results exactly the same. That covers the menu icon, title and drawable arrays, and the rule that only the bind-card, upload-document and risk-assessment URLs get extra parameters after trade login.

Right now UserMenuSource goes through menuConfigIds and calls UiMap.key2IconAttrId(key), key2NameResId(key) and key2DrawableStartId(key), collecting the results into IntArrays. getUrlByMenuKey and getUrlAfterTradeLogin call UiMap.key2Url(key), and the latter passes the URL to appendParams(url, ""). Those helpers are now extension functions on String. The UiMap ones are declared inside the UiMap object, so a call needs UiMap in scope as the dispatch receiver as well as the key as the extension receiver. Wrapping each call in with(UiMap) { key.key2X() } does that in place, and it is the form AppConfig now uses for key2ProtocolItem, so the call sites stay consistent. Importing the members might also work, but I'd rather follow the existing pattern than look into that. appendParams appears to be a plain String extension now, as in Html and WarrantCBBCSubFragment, so url.appendParams("") is enough there.

Behaviour must not move. The arrays keep the order of menuConfigIds. getUrlAfterTradeLogin still compares the whole URL exactly against getUrlBy for "/#/AddCard", "/#/UploadCard" and "/#/RiskAssessmentUI", and appends only on a match. Anything else is returned as is. A test should check that each getter returns the same arrays as before for a fixed key list. It should also check that params are appended for those three URLs and for no other URL, including a near miss with a different query.